Several screens and widgets still inflate their layouts through the app's R.layout directly: the debug settings screen, the exit confirmation sheet, the home section view, the clue widget, the labeled progress bar, the number stepper and the stepper. The quiz, result and history screens already go through the shared layout-id holder. All layout lookups should go through that one place, so the app's code no longer touches R.layout scattered across files.

Today the `LayoutIds` class in `app.core` only covers the quiz, quiz-tab list, result and history layouts, and its doc comment says so. The other screens and widgets use `R.layout` directly. `DebugSettingsActivity` does this in setContentView, `ExitConfirmationDialog` and `HomeSectionView` do it when inflating, and so do `ClueWidget`, `LabeledProgressbar` and `StepperWidget`. I'm adding constants for activity_debug_settings, dialog_exit_confirmation, section_home, widget_clue, widget_labeled_progressbar, widget_number_stepper and widget_stepper. Each one is assigned straight from `R.layout`, so the values don't change and no layout inflates any differently. I'm also widening the doc comment to describe the layouts of the whole app.

The callers switch to `LayoutIds`, and their view lookups move to `IdResources` in the same way. I still need to check that `IdResources` already declares every id they use, for example button_exit, progress_bar, text_view_title, recycler_view and image_view_add. Some callers keep other `R.` references, such as `ClueWidget`'s `R.id` lookups. Their `R` import stays, and I'll check that it still compiles. The widget_number_stepper user is probably one of the further files. A test should inflate each of these views and confirm that lookups like `progress_bar` and `button_exit` still resolve.